The pull-to-refresh header ("Xia La Shua Xin") and the load-more footer ("Shang La Jia Zai") on the home screen do not show the intended dark red text. The same problem appears on other list screens. The animated text should be dark red there too, so the refresh UI looks right and matches across the app.

Right now each StoreHouseHeader gets its colour from setTextColor(android.R.color.holo_red_dark). That value is a resource ID, not a colour. setTextColor probably expects a packed ARGB int, so it reads the ID's bits as a colour and the strokes come out in some arbitrary colour instead of holo red. The fix is to resolve the ID into a real colour with getResources().getColor(...) before passing it in, for both the header and the footer in HomeFragment. ContextCompat.getColor would avoid the deprecation warning. Using getResources().getColor matches what the Activities can call directly, and the Fragments can too once they are attached.

The same call with a raw ID shows up in PersonFragment, FollowMeFragment, CategoryFragment, ThreadActivity, MyCollectActivity, MyTopicActivity, OtherCommentActivity and OtherFavortActivity, so I'm fixing all of them the same way. In the Fragments, getResources() only works while the fragment is attached. This setup probably runs during view creation, but that still needs a look. A test should check that the header's text colour equals the resolved holo_red_dark value, not the resource ID.